The parameter null checks in AnnotationsMatchingFqName go through an opaque helper, `N20.f`, so what they do is unclear to readers. They should read as standard Kotlin-runtime null checks, in line with the rest of the codebase. Behaviour, including the reported parameter names, must not change.

Right now the constructor and `h(XS)` each call `N20.f(fqName, ...)` to reject a null argument before the field is stored or compared. The name says nothing about what the call does. Other classes are already moving the same helper calls to `Intrinsics.checkNotNullParameter`, and `N20.n` to `throwUninitializedPropertyAccessException`. Doing the same here makes the file readable and consistent. I keep the message strings exactly as they are, so exceptions name the same parameter as before. The constructor keeps reporting "fqNameToMatch" even though the Java parameter is `fqName`.

The work is a one-for-one swap of the call. The equality check against `fqNameToMatch` and the early return of `iK.a` stay untouched. I need to confirm that `Intrinsics` resolves in this file, probably through an import of kotlin.jvm.internal.Intrinsics, as another file adds one. A test should pin down that passing null to either method still throws with the same parameter name, and that a matching fqName still returns `iK.a`.